The group-combo child rows in the cart and order-confirm screens resolve their label icons and thumbnails through the adapter's context, but the adapters in this area do not refer to that host context in one consistent way. I want every row-binding call in these adapters, including the nested group list, to use the same host context under one shared convention, so it is obvious that rows are bound against the context the adapter was built with. Rendering and behaviour should stay exactly as they are.

Right now GroupGoodsAdapter takes a Context in its secondary constructor and passes it to BaseRecyclerAdapter. In bindItem it uses the inherited context for two things: loading the thumbnail through holder.loadImage, and picking the label drawable with AppCompatResources.getDrawable when inventoryManage is 0, 1 or 3. It also copies selectCount into data.selectedNum. Nothing is broken. The need is consistency: ConfirmGoodsAdapter, CartGoodsAdapter and OrderDetailAdapter are being aligned on the same naming, and this nested adapter is built by two of them, so it should follow the same pattern.

I'll add a private mContext property with a getter that returns context, rather than a stored field. A stored copy could drift from whatever the base class holds. A getter reads the base value every time, so the two can never disagree. I'll rename the constructor parameter to mContext to match. Inside the constructor the parameter shadows the property, but it is only passed to super, so that does no harm. Then I'll switch the image load and the three drawable lookups to mContext. The other option is to leave GroupGoodsAdapter on plain context and rename only the callers. That would leave the nested adapter as the one exception, which defeats the purpose.

Behaviour must not change. Other inventoryManage values still set no drawable, and the selectedNum assignment stays as it is. The callers in ConfirmGoodsAdapter and CartGoodsAdapter pass their own mContext into the constructor. I should still check the remaining context uses in those files for anything that was missed. A test should check two things. Binding a child row with inventoryManage 0, 1 and 3 should produce the sn, batch and virtual icons, resolved against the context the adapter was constructed with. The row should also still end up with selectedNum equal to selectCount.